Logging calls across the agent sensors and introspection code pass severity as bare integers such as 5 or 7, which hides their meaning and makes mistakes easy. Every call site should state its severity by name, so readers and reviewers can see what each message means.

In CustomServiceSensorConfig.fromJson, a list with more than one sensor property logs a warning through Logger.log with the literal 5. Nothing at the call site says that 5 means a warning. The same literal appears in the akka, exception, webservice, Tibco, RMI, JMS and flawfinder code, and 7 is used for debug output in the Tibco webservice path. I am replacing the literal here with Logger.LogLevel.WARNING. This keeps the message, the "custom    " tag and the size check (more than one entry) exactly as they are, and the code still falls back to DEFAULT_CONFIG for a null or empty list.

I am not adding a local constant or leaving an int overload next to the new form. Using one named enum everywhere, including Logger.isLoggable and logExceptionWithStackTrace, keeps the severity meaning in one place. Every caller has to move at once, so the other files change with this one. A test should feed fromJson two sensor properties and assert that a WARNING-level entry is emitted.